Several adapters name their view holder classes and locals with stray numeric suffixes, such as DividePartViewHolder2, MenuIconViewHolder2 and a local called holder1. There is no first version these would set them apart from, so the numbers only confuse readers and hide what each holder is for. The names should be cleaned up with no change in behaviour.

In DividePartAdapter the inner holder class is DividePartViewHolder2. In getView it is built when the recycled view is null, filled with the image, title and ll_container LinearLayout, stored as the view's tag, and cast back from getTag otherwise. Nothing else in this adapter suggests a sibling holder that the 2 would need to tell apart from, so the suffix carries no meaning. I rename the class to DividePartViewHolder and update the declaration, the constructor call and the getTag cast together. A missed spot would fail to compile rather than misbehave.

I could keep the class and only rename locals, but the class name is the part readers trip over. The same cleanup applies to MenuIconAdapter's MenuIconViewHolder2 and to the holder1 local in LineChartComponent, which becomes viewHolder. I should still check the rest of the project for any remaining references to the old names. Since this is purely a rename, a build plus a quick scroll of the grid and the line-chart card to confirm that recycling still binds correctly is enough. No new test is needed.